In the leading-space input filter of MelsanoDetailsActivity, the flag that tracks whether the field is still empty is named `z`. That name says nothing about its purpose, so the filter is harder to read than it needs to be. It should get a descriptive name, and the behavior must stay exactly the same.

`filterLeadingSpace` sets a boolean to true and clears it when `dest` has any length. It returns "" (discarding the insertion) only when that flag is set and the source text starts with a space. Otherwise it returns null, which keeps the text as typed. The flag's name, `z`, hides the fact that it means "the destination is empty", so a reader has to trace the assignments to understand the condition. I am renaming it to `destEmpty`, which matches the existing comment about the field needing to be empty.

I am considering collapsing it into a direct `dest.length() == 0` expression. I am keeping the rename minimal so the control flow, the null check on `dest`, and the return values stay untouched and the change is easy to review. Nothing else references the local. A test should confirm that pasting " ab" into an empty field yields "", and that typing a space after "ab" yields null.